The generated view-binding classes for the goods sale fragments carry annotations that don't resolve: `@androidx.annotation.at` on the constructor and `@androidx.annotation.i` on `unbind()`. They should name the real AndroidX annotations so the bindings compile and keep their threading and override contracts.

Right now `GoodsSaleTimeFragment_ViewBinding` marks its constructor with `androidx.annotation.at` and its `unbind()` override with `androidx.annotation.i`. The purpose of these names is unclear, and they don't match any annotation a binding class would use. A view binding constructor touches views and belongs on the main thread, which is what `UiThread` says. `unbind()` is an `Unbinder` override that subclasses must chain to, which is what `CallSuper` says. So I'll point each annotation at those types. I'll leave the bodies untouched, including the unbind-twice guard. Keeping the fully qualified names avoids adding imports.

The same broken pair appears in `GoodsSaleShopFragment_ViewBinding`, in the same two places, so it gets the same fix. Other binding classes in the project probably have it as well and still need a sweep. The main check is that the module compiles with the `androidx.annotation` dependency present. Lint should then accept `@CallSuper` on `unbind()`.